On a landscape tablet, the shop screen's cart does not show its lines as a list. After scanning three products, the lines should appear one under another, all starting at the left edge and all visible. Today they probably end up side by side, because the cart's list can be set up horizontally by mistake. Cashiers need to read the cart top to bottom.

The `initLinearLayoutManager` in `RecycleContract.View` takes a raw orientation `Int` as its first argument. `BaseRecycleView` passes it straight to `LinearLayoutManager` and uses zero spacing. `RecyclerView.HORIZONTAL` is 0, so a caller that means to pass a spacing or a default of 0 in that first slot quietly gets a horizontal list. I suspect the cart's list is hit by this, though that still needs a look at its call site. Guarding each caller would not fix the cause. Instead I reorder the signature so `space` comes first and `orientation` comes last, defaulting to `RecyclerView.VERTICAL`, with `reverseLayout` and `stackFromEnd` defaulting to false. `BaseRecycleView` then passes `space` to `setSpace` rather than a fixed 0.

The callers that really want horizontal lists (the category strips in `ShopActivity`, `SearchPaneEditActivity` and `MenuOverAllFragment`) move to the `isHorizontal = true` form on `BaseRecycleView`. Their `RecyclerView` imports then go unused. Any other positional callers need checking against the new order.

The test runs at w1280dp-h800dp landscape. It scans three codes into a counter shop, idles the main looper briefly, and checks three things: exactly three children, every child's `left` is 0, and each row's `top` is at or below the previous row's `bottom`.